The baseball push-settings screen works, but its switch handling is hard to read. The change handler takes a bare boolean called z. The preference key it picks is held in a variable named after just one of the three keys it can hold, attPushStarting_baseball. So anyone reading setSelect has to work out that the variable is really "the key for whichever switch changed" and that z is the new checked state. Please give these readable names, matching the football and baseball settings screens being tidied the same way. Behaviour must stay exactly as it is.

Today setSelect maps the switch id to a preference key. startMatchSwitch gives "base_t_attPushStarting_Base", midfeildSwitch gives "base_t_attPushPeriod_Base", finishSwitch gives "base_t_attPushFinish_Base", and any other id gives null. If the key is not empty, the method stores the boolean, moves countSwitch by +1 or -1, saves the "n/3" summary under "base_t_attPushSwitchNum_Base" and posts an OddsSettingEvent on "key_setting_event_baseball". The logic is fine. The problem is naming. The local attPushStarting_baseball holds three different keys, so its name is wrong two times out of three. The parameter z tells the reader nothing, and the anonymous OnCheckedChangeListener passes that same z along.

I am only renaming. The local becomes key and the parameter becomes isChecked, both in setSelect and in the onCheckedChanged override that forwards to it. I will keep the if / else-if chain with its nested ternary, even though it could become a switch statement or a map from id to key. Restructuring it would mix logic edits into what should be a pure readability pass. The football activity uses the same key and isChecked names, so keeping the shapes side by side helps. The comments about a null key and the +1/-1 counting stay correct as written.

What must not move: the null case for unknown ids still skips saving, counting and posting. Every key string, the "/3" suffix, the event key and the value 3 stay byte-for-byte the same. Nothing outside this class calls setSelect with these names, since it is private. A check that toggling each switch still writes the same key and summary is enough. No new behaviour needs testing.